The Robolectric IM tests, such as the group test, repeat the same boilerplate everywhere. Each class has its own @Before and @After pair that logs in, connects and tears the session down. Every wait is an anonymous Callable that checks an adapter count, a TextView's text or whether an activity is finishing. Reading a conversation's state means writing a RongIM callback into an array by hand. The tests should read as short statements of behaviour, with the session set up and torn down in one shared place. Each test should also keep checking exactly what it checks today.

Right now ImGroupTest has a setUp that calls ImSession.login() and ImSession.connect(), and a tearDown that calls ImSession.end(). Every wait in the test body is an anonymous Callable<Boolean> handed to until. Some cast to RecyclerView to compare getItemCount() against 4 or 1. One compares a ListView adapter's getCount() with 2, one checks settings.isFinishing(), and one does a contentEquals on tv_member_count's text. The pinning check is the heaviest. It calls RongIM.getInstance().getConversation with an anonymous ResultCallback, stores the result in a one-element array and asserts on conversation[0].isTop(). That assertion depends on the callback having already run by then, which the code takes for granted and never states.

The need is duplication, not a defect. ImFriendSettingTest and ImCardsTest have the same lifecycle pair and the same kinds of Callables, so any change to how a session starts or ends means touching every class. ImSession is also taking on the login work that a shared StartScreens base now provides. It becomes a subclass of StartScreens with an end() that logs out of RongIM and then calls StartScreens.end(). That makes it the natural home for a JUnit rule that runs login and connect before each test and end afterwards. I'll replace the @Before/@After pair with a single @Rule field set from ImSession.rule(). I prefer a rule over a shared abstract base test because ImFriendSettingTest still needs its own @Before to insert a message and open the activity. A rule keeps the session outside that and composes cleanly with it.

For the waits I want small factories on ImSession that return the Callable, so until keeps its signature. holds(view, n) has to work for both a ListView and a RecyclerView. In this class it gets the ListView once and the RecyclerView found by id three times, so it should dispatch on the view type and compare the adapter's count. With that, ImGroupTest no longer needs its RecyclerView import. finishing(activity) wraps isFinishing. shows(activity, id, text) does the contentEquals on the TextView, and ImFriendSettingTest uses it the same way for tv_name. conversation(type, targetId) hides the callback-into-array pattern and returns the Conversation directly. That lets the RongIM, RongIMClient, Before and After imports go from this class.

One edge case is holds on a view whose adapter has not been set yet. The old code would have thrown a NullPointerException there as well, so I'll keep that behaviour rather than quietly treat it as zero. Another is conversation returning null if the callback hasn't fired. The old assertion would also have failed with an NPE in that case. I can have the helper wait until the callback runs, or at least fail with a clear message, but it must not hide the failure. The numbers must stay exactly the same: 2 contacts, 4 organisation entries, 4 members, 1 group and a member count of "2". The existing assertions also stay as they are: the 501 result code, is_delete "1", and ImSession.idle(500).

Other files change with this. ImFriendSettingTest and ImCardsTest move to the rule and the new helpers. ImSession loses its StubServer field, its own login and its Looper-based until. Those probably move into StartScreens, which still needs a look to confirm that until, click, layout, next and text are reachable as static imports through ImSession. The Callable import in ImGroupTest may still be needed elsewhere in the file, so I'll only remove it if nothing else uses it.

No new test is needed. What pins this down is the existing suites passing unchanged under the rule. A test failing in the middle should still log out of RongIM and stop the server, which is the point of putting the teardown in one rule.